The lifecycle owner type is imported under the alias BACK_CAMERA across several provider classes. That name has nothing to do with what the type is, so the constructor signatures are misleading. The real ViewModelStoreOwner name should appear wherever the owner is referenced.

In this file, CreationExtrasProvider takes a Lazy of the owner. The owner type is imported as androidx.lifecycle.ViewModelStoreOwner but aliased to BACK_CAMERA, so the constructor reads as Lazy<BACK_CAMERA>. Anyone reading it would guess it deals with camera hardware, when it really resolves a ViewModelStoreOwner to get creation extras. The same alias shows up in ViewModelStoreProvider, DefaultFactoryProvider and CameraProvider. I can't sensibly fix only one of them, so I'm dropping the alias in each file and using the plain name in the type parameters.

I'm leaving the other aliases alone for now, such as bind, SeiMessage and MICROPHONE, and CameraProvider keeps its class name, to keep this change narrow. Those names are probably just as unclear and still need a look later. Removing an import alias changes no behaviour: the Lazy and Function0 types resolve to the same class. The check that matters is that everything still compiles, and that no other file in the package still relies on BACK_CAMERA.